The Glide transformations in app.glide.transform, TintTransformation among them, are written against short, meaningless names such as e_2, f_2.a_5, w2.d_2, and methods a, c and e. Nobody can tell which Glide hook each method overrides or what the pool call does, and reviewing or changing them is guesswork. I want them expressed against Glide's public transformation API so that they read and compile as ordinary Glide code. Cache keys, output sizes and drawing behaviour must stay exactly as they are.

TintTransformation extends an unclear base e_2 and calls super(1) in its constructor. It builds idBytes with the charset f_2.a_5. It overrides a(MessageDigest), which feeds the ID and the color into the digest. Its c(Context, w2.d_2, Bitmap, int, int) takes a bitmap from the pool through e(width, height, config) and falls back to Bitmap.createBitmap when that returns null. By their roles these names line up with BitmapTransformation, Key.CHARSET, updateDiskCacheKey, transform(BitmapPool, ...) and BitmapPool.get. I am switching to those real types rather than wrapping or aliasing the cryptic ones, because a second naming layer would keep the confusion alive.

BitmapTransformation's transform does not receive a Context, so the Context parameter and its import go away; nothing in the tint drawing uses it. The super(1) call has no counterpart and is dropped. CHARSET is inherited through the Key interface, so it can be named unqualified. The transform override becomes protected to match the base class, and I add @NonNull to mirror the library's signatures. The body stays the same: output keeps the input's size, a null config still falls back to ARGB_8888, and a null from the pool still falls back to a fresh bitmap.

The same mapping has to go into ResizeTransformation, BlurTransformation, IdentityTransformation and RoundedCornersTransformation. The first three are direct BitmapTransformation subclasses or implement Transformation<Bitmap>, and the last extends SizedTransformation, which probably needs the same treatment; I still need to check that. A test should pin down that the disk cache key bytes for a given color are unchanged. It should also check that equal colors give equal keys and that the output bitmap keeps the source's dimensions.